The playlists screen's content no longer builds because the call into the playlist list does not match how that list is currently declared. The screen should compile again and show the fragment's playlists full-size, with the same load-more and navigation callbacks and nested scrolling inside a scrolling View parent.

PlaylistsContent calls PlaylistListWithViewModel with named arguments: the fragment's viewModel, an ActionLambda(fragment, 25) for loading the next page, a SwitchLambda(fragment, 16) for navigation, and a full-size modifier that uses rememberNestedScrollInteropConnection for nested scrolling. The list function is probably now reached through PlaylistListKt and takes the composer and two int flags as ordinary trailing parameters, the explicit-Composer style the paging footer and item-content classes no longer use when calling LoadingFooter and stringResource. So the named-argument call no longer resolves.

I will call PlaylistListKt.PlaylistListWithViewModel positionally. I keep the same four arguments in the same order and append currentComposer, then 0 for the changed flags and 0 for the defaults mask. I pass 0 for the defaults mask because the modifier is supplied, so no parameter should fall back to its default. I am not renaming the lambdas or changing their ids, 25 and 16. A test should check that the list renders full size, that both callbacks reach the fragment, and that nested scrolling still works inside a scrolling parent.